Attributes in the "any" format, whose values have no fixed type, cannot be converted today. A consumer asking for such an attribute as text, HTML, a number or another format gets nothing. In the other direction, a plain attribute such as a number, boolean, duration or time cannot be requested in the "any" format. We want both directions to work. An "any" value should come out as text or HTML, and should come out in any other format only when it really is a value of that format's type. Formulas and other consumers need to mix untyped and typed attributes freely.

Today `isConvertible` picks a rule by the target format and checks the source format against it. It allows text from `TEXT_SOURCES`, HTML from text or those same sources, and order or the formula `VALUE_FORMAT` from `PLAIN_SOURCES`. `ValueFormat.ANY` fits none of these, so it is refused both as a source and as a target. `convert` passes values through unchanged only for `VALUE_FORMAT`. I want "any" as a target to behave like `VALUE_FORMAT`: it is allowed from `PLAIN_SOURCES`, and the value is returned as is. An "any" value already is whatever it is, so there is nothing to transform.

"Any" as a source is harder. I let `isConvertible` accept it for every target, because the real answer depends on each value, not on the spec. In `convert` I add a guard before the order branch. When the source is "any" and the target is neither text nor HTML, I return the value only if `to.getValueClass().isInstance(value)`, and null otherwise. I considered running the "any" value through the existing per-format branches, for example coercing a string into a number. That would guess at meaning the attribute never promised. A plain class check is predictable, and null is an honest "no value".

Text and HTML are exempt from the guard, so the normal text rendering and escaping paths still handle them. I still need to check that those paths cope with arbitrary objects coming from an "any" source. An "any" to "any" request is caught first by the pass-through. The class doc should mention the new direction.

Tests should pin down these cases:
- a number attribute read as "any" keeps its value;
- an "any" value holding a number comes back in the number format;
- an "any" value holding a string comes back null when asked for a number, but still converts to text.